In the app drawer's "List" orientation, apps that belong to a drawer group still show up in the main "APPS" list, while the grid layout hides them. The list should leave out grouped apps exactly as the grid does, so both layouts show the same main page.

In AppsCustomizePagedView, a `shown` collection is built and each group's apps are taken out of it with `shown.removeAll(group.apps)`. The grid path uses that filtered set. The list path builds an AppsListPage that reads the view's `apps` field directly, and that field still holds every app, so grouped apps leak into the list. The smallest fix is to assign `apps = shown` before branching on `list`, with a comment noting that the list page reads `apps`. This way both layouts share one filtered source, and I don't have to pass the collection into AppsListPage's constructor or duplicate the group filtering there. Overwriting `apps` probably has no other consumers that need the unfiltered set, but that still needs a check.

The test switches `pref_drawer_slide_orientation` to "List" and defines a group "g1" that contains BANK. It then checks that the list adapter has 2 items and that the first one is "Camera", which means the grouped app is gone from the main list.